Taking a coupon by its code is only tested on the coupon list. My coupons, the page the member zone and links open, also has the code box above the member's own coupons, and nothing checks that a member can take a coupon there. The header on the list is a plain horizontal layout, so the code box may not sit properly above the coupons. We want a test that shows a signed-in member on My coupons typing a code and getting the coupon. The existing coupon list check, including the wrong-code answer, should keep working.

Today memberTakesACouponByItsCode does everything in one place. It signs in through CouponTakeTest.signIn, picks the first entry of the stub's "codeCoupons", and opens the page with CouponListTest.openList. It waits for cytero_keyin_input, types the code in lower case, and waits for the "taken" toast. It checks that the member's first coupon has that couponId. Then it types "NOPE" and checks that a dialog shows "There is no coupon with the code NOPE." Because the page is hard-wired to openList, My coupons cannot reuse any of this. My coupons is probably built from the same CouponListAdapter header, where case 999 wraps the presenter's content in a new LinearLayout. That layout has no orientation set, so it defaults to horizontal and the code box may be laid out badly. In the adapter I plan to set it to VERTICAL so the box stacks above what follows.

In the test I plan to move the sign-in, open, type and assert flow into a static helper, takeByCode, that takes a Callable<Activity> for opening the page and returns the Activity. memberTakesACouponByItsCode calls it with CouponListTest::openList and keeps the wrong-code check afterwards on the returned Activity. A new test, myCouponsTakesACouponByItsCode, calls it with a lambda that opens Navigator.myCouponRoute() from the main screen via CouponAreaTabsTest.fromMain. I prefer a Callable over copying the test, because the waits and the stub-request message in the assertion stay in one place. Since the helper is static and package-visible, other tests could reuse it as well.

The edge to watch is that the helper's waitFor already tolerates the input appearing late, which matters more on My coupons, where the member's coupons load first. I keep the wrong-code check on the list only, since it exercises the dialog rather than the page. The new test should pin down that the toast appears and that the member's stored coupon matches the code coupon's id.